The invoice list presenter on the bridge side still uses unclear names: a Gson type called n_2 and a mapper method called apply2. Its view property is also not marked as part of the contract it implements. The bridge interfaces around it now take Gson's JsonObject, so this presenter should do the same. It should keep replying to the bridge and showing titles and invoices exactly as it does today.

Right now goBack answers the bridge with an empty n_2 before closing the view, and start maps data.uiInfos through apply2 to show the titles. It then launches a coroutine on dispatcher + job to load the invoice rows. The related bridge files, including PrescriptionBridge, ForwardingNavigator and the session contract, now use com.google.gson.JsonObject. So I switch the import and build an empty JsonObject in goBack. The empty-object reply stays the same, and so does the order: respond with callbackId first, then close. The mapper call becomes apply, which I expect is the method the mapper type really declares; I still need to check that.

The view is a plain lateinit var, while data and callbackId are marked override. The contract therefore probably declares view as well, so I mark it override too. That lines it up with setValue, which already assigns it through this::view. Other users of n_2, such as JsonNgap and AmcDirectoryResult, are being moved in the same sweep. A test should pin down three things: goBack sends an empty JsonObject under the stored callbackId and then closes the view; start shows the mapped titles before the invoices arrive; and stop cancels the pending load.